The custom timeline items (map, about, sponsor ads and the login invitation) should be built from a profile, the stage config and the per-item timestamps taken together as one snapshot. A missing profile must still yield the login item instead of failing. The provider also has to compile against the current utils classes.

Right now TimeLineCustomItemsProvider imports the nested types PriorityComparator and StatiGoogleMapBuilder directly from DataUtils and Utils. With the utils classes being reworked (Utils is a fresh file, and DataUtils.SortedData is losing its second type parameter), I'd rather import only the outer classes DataUtils and Utils and refer to their members qualified. That keeps this file stable if the nested types move around again. Every use of those two names in the body then has to be written as DataUtils.PriorityComparator and Utils.StatiGoogleMapBuilder, which still needs a check.

For building the items, buildCustomItems needs a profile, an AppStageConfig and the timestamps map arriving at the same moment. Passing three loose values through a reactive combine gets awkward, so I'm adding a small package-private static holder, CustomItemsDataBundle, built through its constructor. The profile field may be null, and that case has to produce the LoginTimelineItem (EntryType LOGIN). A test should check that a bundle with a null profile gives the login item, and that a non-null profile does not.